The WebSocketSubscriptionTest resubscription-after-refusal case can fail depending on timing. It can wait forever for the like topic to be subscribed again. The client can notice the server-side close late, so its reconnect never fires in the test. The test should pass reliably whatever that timing is.

Right now the test has the broker refuse the subscription and waits until `broker.subscriptionsOf(net.userId)` is empty. It then advances the main looper once by `WebSocketService.RECONNECT_DELAY_MS` and waits for the subscription to `/user/topic/like` to reappear. The empty broker list only shows the server's view. The client may process the close after that single `idleFor`, and that is probably when it posts its reconnect timer onto the main looper. Nothing advances the looper again after that, so the timer never runs and `waitFor` hangs.

The fix I want is to move the `idleFor` call inside the `waitFor` predicate. Each poll then advances the Robolectric clock by the reconnect delay and checks the broker again. A timer posted late still gets run on a later iteration. Extra idling past the point of resubscription looks harmless because the check stops once the subscription is present. I'll leave a brief comment explaining the late timer. The later assertions on publishing and received counts stay the same.